On a phone set to Arabic (for example ar-EG), the demo semester plan probably shows its semester dates in Arabic-Indic digits rather than plain yyyy-MM-dd. Date strings that the demo data compares as text may then also stop working. Demo dates should stay in ASCII ISO form whatever the device locale is, and a test should hold that in place.

DemoData.formatDate builds its dates with String.format("%04d-%02d-%02d", …) and passes no locale, so it takes the default locale. In locales such as Arabic, %d can produce non-ASCII digits. The KDoc says the string comparisons in buildCheckIns and the sprint checks depend on this format, so the damage probably goes beyond display. I could switch to a DateTimeFormatter or to a LocalDate's own string form, but the fix that fits this helper is to pass Locale.ROOT explicitly. That keeps the call the same and gives ASCII digits for every caller. Other String.format calls in the demo data may still need a look.

For the test, I'll run MainActivity under Robolectric with qualifiers ar-rEG. It opens "查看全部", waits for "暑假阅读打卡", then clicks whichever of the two fifth-grade semester plans is there. I can't know which one ahead of time, because it depends on the current date. The test then checks for a Text whose range is either 09-01 ~ 01-31 or 02-01 ~ 08-31, written with ASCII \d{4} years.